Values from Compose-style state are held as a project-local `IntState` type, imported from different packages in different files. The name suggests it holds an integer, but it carries maps, form data, UI models and more. Several classes store and read these values under this misleading wrapper. Holders, fields and constructor parameters should use the standard Compose `State` type, so the code reads truthfully and works with ordinary Compose APIs.

In PaddedWeightedContent, the `state` field, its local copy in the body, and the `detailsState` result of `StateFactory.collectAsState` are all typed `IntState`. The only thing ever done with them is reading `getValue()` and either casting the result to whatever object is expected, such as `FavoriteStopUiModel` or `MapboxMap`, or passing it on as it is, as to `ClockKt.checkValue` in ActionRunner. So the "Int" in the name is wrong, and the type adds nothing beyond a generic read-only state. I'm moving to `androidx.compose.runtime.State` rather than renaming the local class, because the standard interface already describes a readable state holder. It also lets these classes accept real Compose state without a wrapper. I'm keeping the local variable name `intState` to keep the change small.

This only compiles if what flows in is actually a `State`. That means `collectAsState` has to return one. Call sites that cast `LegUrlState` to the holder also depend on `LegUrlState` being assignable to `State`, and I still need to check that. The same swap has to happen in every coroutine, action and content class that takes these holders in constructors or fields. Those are DepartureContent, SheetHiddenHandler, MapStyleCoroutine, TransitStopLoader, LocationActivationTask and the others. A test should confirm that the right objects still come out of `getValue()`, for example the stop model in DepartureContent and the map in LocationActivationTask.